When a patient is reopened, the perio chart comes up blank even though measurements were recorded and saved for that day. A clinician who records a tooth (for example, tooth 16 probing depths), leaves, and comes back sees empty rows instead of the stored values. Selecting an index on the chart should show every tooth's stored values for the chart's day, in the same layout used while recording. It should also feed the drawn chart. Teeth with no exam that day should show the usual empty value. Without this, saved exams cannot be reviewed or continued.

Right now the index buttons' shared onClick only sets selectedButtonTag from the button's tag and calls updateButtonStyles. The two text rows per tooth and the primaryValues and secondaryValues maps that drawChart reads are filled only while the user types measurements in. Nothing reads the patient's stored PerioExam data back. A freshly built PatientActivity therefore shows whatever initValues leaves in place, even though patient.teeth already carries the stored exams, as the Firestore cache read in the test shows.

I want to load the stored values in that same click handler rather than in onCreate or some separate loader. recordMeasurements already clicks the index after storing a tooth. Routing both "after recording" and "after reopening" through one place keeps a single rendering path, so the two cannot drift apart. In the handler I call initValues first to start from a clean state. Then I walk teeth and fill rows[2*k] and rows[2*k+1], the facial and lingual rows in recordMeasurements' order. I also put PerioValues into the two maps.

To get the numbers, I need a helper that finds the patient's Tooth whose numberNotation matches. It then picks the exam whose date falls on the same year and day-of-year as the chart's calendar. From that exam it returns the six sites of the selected index as facial mesial, middle, distal, then lingual mesial, middle, distal. For BtnPD, BtnBL, BtnGM, BtnMGJ and BtnSUP it reads the corresponding perioIndex object. Furcation and mobility store a single degree, and recordMeasurements keeps it in the middle site, so I place it there with zeros around it. When no exam matches, the helper returns null and the tooth gets emptyValue.

There are several edge cases. Values are zero-padded to two characters when their string is shorter than two, so a single digit becomes "05". A negative value such as a GM reading already has two or more characters and is not padded. The other method's note says GM arrays are negated in place when recorded, so the sign I display must agree with what is stored; that needs a look. Teeth numbered below 20 or above 40 show their sites distal-first, matching how they are entered. The maps always take distal, middle, mesial, which is probably what drawChart expects.

If a tooth has several exams on the same day, the first one found wins. caButton and gmPdButton have tags the helper's switch does not match, so those views stay at emptyValue for every tooth. That needs a separate look rather than being treated as settled. I also need to confirm that teeth and rows line up index for index, and that initValues really resets both maps. Otherwise a tooth with no exam could keep a stale entry.

The test should record tooth 16 as it already does, then rebuild PatientActivity with the same pid and idle the main looper. It should confirm that tab 4 is the PerioChartFragment, click pdButton, and check tooth 16's facial row. Stored facialDistal is 5 and tooth 16 is below 20, so the row under test, valueInput5, should read "05-02-03". That pins the reversed order, the padding, and the day match in one assertion.